When the Holograms plug-in is not enabled, starting RXCubelets goes wrong. The plug-in stops itself, but the rest of start-up still runs, and shutdown then fails on hologram cleanup. The server console shows failures instead of a clean refusal to start. Separately, the reward count for a cubelet also counts the reward property names (name, rarity, item, percentage, spawning), so the index comes out wrong. The update checks also never close the connection they read from. I want a quiet stop without Holograms, a correct reward count, and update checks that release their connections.

In onEnable, setupHologram runs first. Probably, when Holograms is missing, it disables the plug-in and leaves hologramManager unset. onEnable still goes on to ChatManager, loadEvent, loadConfig and the rest. Disabling also triggers onDisable, which prints the banner and then calls removeHolo. That call uses the hologram manager that was never set. So a server without Holograms gets a half-started plug-in and a failure at shutdown. The fix I prefer is an isEnabled check right after setupHologram, returning early if the plug-in is off. I also want a null check on hologramManager before removeHolo in onDisable. I could move the Holograms check into each step instead, but stopping at the one place where the decision is made is simpler. The onDisable guard is still needed because onDisable runs even when start-up stopped early. Other code that reaches the plug-in through get() may see null once it is disabled; ConfigFile is being switched to look the plug-in up by class for that reason. Other callers still need a look.

getCurrentRewardIndex has a plain logic bug. It joins the five equalsIgnoreCase tests with &&, and no key can equal all five names, so the continue never runs and every key is counted. Joining them with || skips the property names. I will update that comment to say so. The early return of 0 when the rewards path is unset stays as it is.

Both update checks build a BufferedReader over the connection's input stream, call readLine, and drop the reader unclosed. This leaves the stream and connection open. Wrapping the reader in try-with-resources closes it after the one line is read. The existing version-length and comparison logic after it does not change, and the timeouts stay as set.

For a test, I want to reproduce the missing-Holograms case on the test server. Disable the first loaded plug-in, which is Holograms. Then load a fresh RXCubelets from the built classes and enable it. The test should assert that the new instance ends up not enabled, and that the console output during the attempt contains no "failed". The existing start-stop test, which expects the version line on stop and no holograms left, should keep passing. A test for the reward count with property keys under rewards would also be useful.